The hand-written adapter for TMDashboardQuery's AssignedLoanOfficer is still written against the old Apollo API package and the old write method name, so it doesn't line up with the apollo3 runtime that sibling adapters are moving to. It needs to build and serialize against that runtime, so the dashboard query keeps producing the same flat JSON it does today.

Right now TypenameFragmentAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. Its toJson writes __typename through Adapters.StringAdapter.toJson. It then hands the fragment fields to LoDashboardPipelineFragmentAdapter.write, and the comment says those fields land in the same object after __typename. In the apollo3 API the adapter contract is toJson and fromJson, so that write call is the piece that no longer fits. I'm moving the imports to com.apollographql.apollo3.api and its json subpackage, and I'm calling LoDashboardPipelineFragmentAdapter.toJson instead. I'm doing the same thing in the TopPartner and SupportArticle adapters and in the variable adapters, which rename write and read to toJson and fromJson. The Adapters import goes to A3.Adapters, which matches the other files even though the name itself is unclear.

The key behaviour to keep is the flat shape. The fragment's toJson has to add its fields into the already-open object and not nest a new one. Whether the generated fragment adapter does that under apollo3 still needs a look. A test should round-trip an AssignedLoanOfficer through toJson and fromJson. It should check that __typename and the pipeline fragment fields sit side by side in one object and come back unchanged.